The document-data classes expose their fields through interfaces built for card readers. A driving licence's number comes back from getModel, the holder's name from getFirmwareVersion, the date of birth from getManufactureDate, and height from getPageSize, where width is the measurement and height is the unit code. The MRZ data has the same problem: its lines come back as version, serial and model. Anyone reading or writing code against these types has to keep a mental translation table, and mix-ups are easy. The accessors should be named after the document fields they actually return.

Right now AamvaLicenseData implements ReaderInfo, whose methods describe a reader: getModel, getFirmwareVersion, getSerialNumber, getManufactureDate, getVendor, getPageSize, getPrintArea, getPageCount, getBitsPerPixel and so on. Each one is wired to a licence field. getModel returns licenceNumber, getLanguage returns addressPostalCode, getPageCount returns hairColour, and getBitsPerPixel is checked as the AAMVA version in the test. The nested types are worse. Dimensions.getWidth carries the measurement and getHeight the format code. Option.getValue yields the item name and getLabel the item value. Some comments in the implementation exist only to explain these mappings. MrzData and ReaderDetails have the same issue, with getVersion, getSerial and getModel standing for the three MRZ lines, getLabel for the document number and getCreated for the date of birth.

The fix is to rename the interface methods so they match what they return. For the licence that means getLicenseNumber, getFullName, getSex, getDateOfBirth, the getAddress* family, getHeight and getWeight, getHairColor and getEyeColor, getFileType, getIin, getIssuerName, getVersion and getJurisdictionVersion. Dimensions becomes getValue and getFormat, and Option becomes getKey, getName and getValue. On the MRZ side the test expects getLine1, getLine2, getLine3, getDocumentNumber, getDateOfBirth, getExpiryDate and getData. The ReaderDetails interface and MrzData probably need the matching renames, and I still need to check those. I considered keeping the old names and adding well-named default methods that delegate to them. That would leave two vocabularies and keep the misleading ones reachable. A wrapper type has the same drawback. A straight rename lets the compiler find every caller.

Several renames swap names in ways that are easy to get wrong. Option.getValue used to return the name and now returns the value. The old getLabel becomes getValue, and the old getValue becomes getName. In Dimensions, the old getHeight becomes getFormat. That collides badly with the new top-level getHeight, so getPageSize().getHeight() turns into getHeight().getFormat(). I have to map each call carefully rather than by textual substitution.

Behaviour must not change. getSignature keeps writing key, name and value in that order, matching the id, name and value reads in the byte constructor. Dimensions still round-trips as Measure(value, format). The test's assertArrayEquals on the signature and on the MRZ bytes guards that. The comments that explained the old mappings go away, or get reduced to the ordering note, since the names now say it.

Callers have to follow. LicenseFragment's formatMeasurement switches on dim.getHeight() to pick the unit label and prints dim.getWidth(). It should switch on getFormat and print getValue, and its doc comment should describe format and value. The rest of that fragment's StringBuilder needs the renamed license accessors. Any other users of ReaderInfo or ReaderDetails elsewhere still need a look.

The test should pin the renamed accessors to the same sample values as before. For the licence those are "D1234567", "STANDIN, SAMPLE PERSON", the dates, "900010000", height 165 with format 1, weight 60, hair 3, eye 2 and version 8. The second option should have key "DCS", name "Customer Family Name" and value "STANDIN". Each check should hold for both the parsed object and the byte round-trip. The edge-case test needs to keep covering the degenerate input. Height 180 with format 7 should read back as value 180 and format 0. A weight without a format should give null, hair colour 12 should give 0, and a data item without a value should give "". A missing licence number should give "", and a missing date of birth null. For the MRZ, the three lines, the document number, the dates and getData should match across the original and the rebuilt object.